When eating compact food while under the hunger effect, the hunger effect is shortened. Its strength, however, falls back to the base level. A player with a stronger hunger effect should keep that same amplifier, with only the duration reduced.

Today CompactFood reads the current hunger PotionEffect and takes its duration from func_76459_b. It subtracts decreaseTime from that duration. It then builds a new PotionEffect from only the potion id and the new time, removes the old effect, and applies the new one. Because the two-argument constructor is used, the amplifier is dropped, probably to zero. Any stronger hunger level is lost. The fix is to pass hunger.func_76458_c() as the third constructor argument so the new effect copies the existing amplifier. I keep the remove-then-add approach because the comment explains that removal lets the shorter effect replace the longer one.

The test in CompactFoodCoreTest applies hunger with amplifier 1 instead of the default. After eating doubleBread, it checks that the duration is still 600 and that func_76458_c returns 1. That pins down both the shortening and the kept strength.